In C++ there is no Override/Implement Functions action. Users have to write the declarations and out-of-class definitions for base-class virtuals by hand, along with any declared-but-undefined members. The action should work for the class at the caret or for the classes a file defines. It should put new declarations inside the class body, among its members, and place each class's name correctly even when the class is written with the `class` keyword.

The struct element currently relies on the inherited name lookup. In C++ the parser reads `class` as an identifier, so the first identifier under the node may be the keyword itself and not the tag. I give `OCStructLikeImpl` its own `getNameIdentifier`. It scans the children up to the `{` and returns the first IDENTIFIER whose text is not `CLASS_CPP_KEYWORD`. I stop at the brace so that a member name inside the body is never taken as the tag. I compare text rather than a token type because the parser and the symbol builder also treat the keyword by its text. An anonymous struct falls through and returns null.

The insertion code in `OCChangeUtil.getRealAnchorForInsertion` needs to know where the members begin, so that nothing lands before the opening brace. To support that I add `getMembersStartOffset` to the `OCStructLike` interface and implement it here. It returns the end offset of the LBRACE child. A forward declaration with no brace falls back to the element's end offset. Tests should cover:
- naming for `class Foo {...}`, `struct Foo`, and an anonymous struct;
- the members offset with and without a body;
- that generated declarations are placed before the closing brace when there is no anchor or the anchor lies in the header.